The create-template screen crashes if the user taps Add before the utility templates have loaded, and a failure loading those templates also goes unhandled. Tapping Add early, or a failed load, should leave the screen working instead of crashing it.

Right now CreateTemplatePresenter subscribes to getUtilityTemplatesInteractor.getUtilityTemplates() on first attach. It stores the result in a lateinit templates property that onAddClicked reads for the duplicate check. Until that call emits, reading templates throws UninitializedPropertyAccessException, so a quick tap on Add crashes. The subscription also passes only an onNext lambda. With no error consumer, an error from the interactor probably goes to RxJava's global error handler and can take down the app.

I'm giving templates an emptyList() default and dropping lateinit, so the early read sees no existing templates. I'm also passing a no-op error lambda to subscribe. An empty list means the duplicate check finds nothing until the load arrives, and the same holds after a failed load. I accept that over crashing. I'm not gating the Add button or surfacing the error for now. Tests should check that onAddClicked before emission, and after an erroring stream, doesn't throw, and that after emission a duplicate is still rejected.